When a TradePriceTextView is inflated from XML with text already set, the initial price either crashes the view or gets formatted without the custom attributes (decimal digits, separator) from the layout. XML-provided text should be formatted exactly like text set later.

The setText override sends every value through formatPrice, and it is meant to cover XML text too. But the TextView constructor calls setText with the XML text while the superclass is still being built. At that point none of this class's Kotlin property initializers have run, and readAttributes has not run either. So formatPrice sees JVM defaults: decimalDigits is 0, and separator is actually null despite being typed as a non-null String. That probably causes a crash or a wrongly formatted price.

I will add a boolean flag. It also reads false during the super constructor, because it holds the JVM default until initializers run. While the flag is false, setText passes text through raw. In init, after readAttributes, I set the flag and reassign text to itself, so the raw XML text gets formatted once with the real attributes. Formatting runs on every setText once the flag is set, so setting already-formatted text back on the view would format it twice. A test should inflate the view from XML with text plus custom decimalDigits and separator, then check that the view does not crash and the result matches the formatting for those attributes.